When unfavouriting fails, for example because the server can't be reached, the item still disappears from the user's favourites list, even though it is still a favourite on the server. The list then no longer matches the server. A failed removal should leave the favourite visible, so the list only changes when the removal really succeeds.

Right now DefaultFavoriteRepository.unsetFavorite removes the entry from the cached favorites state first, and only then calls dataSource.unsetFavorite. The Boolean that call returns goes back to the caller, but the cache has already changed no matter what it says. So on a failure the UI loses the item while the server still has it, until the list is reloaded. I could keep the optimistic removal and put the item back on failure. But restoring its original position is fiddly, and the list would briefly flicker. It is simpler to call the data source first and remove the entry only when it reports success. The cost is that the UI waits for the call, which seems acceptable here. Whether RemoteFavoriteDataSource returns false on network errors or throws still needs a look.

For the test, I'll load favourites from StubGraph, mark the play-graphql service down through StubServer.down, and then unset s-1. I'll check that unsetFavorite returns false and that the cached ids are still s-1 and l-t-1.